The share callbacks in ContactDetailsActivity (onCancel, onComplete, onError) still use the placeholder parameter names arg0, arg1 and arg2. That makes the Sina Weibo handling hard to read. Give them meaningful names without changing behaviour, in line with the same cleanup elsewhere in the app.

Right now onComplete and onError check whether SinaWeibo.NAME equals arg0.getName(). If it does, they start a thread that posts a toast through runOnUiThread. onCancel does nothing. From the names alone a reader cannot tell that arg0 is the platform, arg1 the action code and arg2 the result map or the error. BusinessActivity2 implements the same listener and is getting the same treatment, so I'll use platform, action, res and t here too and keep the two activities consistent.

This is a pure rename inside each method. Parameter names are not part of the override signature, so nothing that calls these methods is affected. The only places that read a parameter are the two getName() calls on the platform. action, res and t are never read, so renaming them cannot change behaviour. I need to check that the new names don't shadow a field used in the method bodies. Beyond compiling, I don't see anything new a test needs to cover. The existing share flow for Sina Weibo should behave exactly as before.